In the iHeartRadio explicit-content screen and the settings page, methods named initDeezerOptions have nothing to do with Deezer. One stops non-live playback and the other refreshes the custom-radio status. The names mislead anyone reading or changing this code, so each method should be named for what it does.

ExplicitContentFragment has a private initDeezerOptions. Per its doc comment, when customRadio turns "0" it stops what is playing unless it is a live station, and it sets the local status to "STOPPED". After saving the user info, the fragment calls it, then calls callback.initDeezerOptions(). That callback is IHeartRadioSettingsPage's public method, which maps customRadio "0" to OFF and "1" to ON in its adapter. Two unrelated methods share one name, and neither touches Deezer, so a reader can't tell which is meant. I'll rename them stopNonLiveStation and refreshCustomRadioStatus. The inline comment that points readers to the stop logic needs the new name too.

The settings-page method is public, so every caller and the callback's declared type must move to the new name. I still need to check whether other code implements or calls it. Behavior doesn't change. A test only needs to confirm that turning customRadio off still stops non-live playback and refreshes the settings status.